The view binding for the activity_ambient layout, which the 环境保洁, 绿化养护, 四害消杀 and 垃圾清运 screens share, no longer matches the layout. Besides the recycler view it declares six included sub-bindings: two title bars, three empty-state views and a separate toolbar layout. Most are marked nullable, so callers cannot tell which handle actually exists and must guard every access. The layout should expose exactly one title bar, one empty state and the recycler view, each guaranteed non-null. Then the four screens can rely on a single, predictable set of views.

Today ActivityAmbientBinding sets up eight binding slots. The recycler view is at index 1. Six included layouts sit at indexes 2 through 7: include_title_bar twice, include_no_content three times and include_layout_toolbar once. Each is exposed as its own field (includeToolbar, includeNoContent, toolbar, noContent, layoutNoContent, layoutToolbar), is registered with setContainedBinding, and is run through executeBindingsOn. All of the include fields carry @Nullable, so nothing promises which of them exist when the view is inflated.

The problem is duplication. One layout serves four screens, and it is described as if it held several title bars and several empty states under different names. A caller that reaches for toolbar instead of includeToolbar, or for layoutNoContent instead of includeNoContent, depends on a slot the real layout probably doesn't back. The nullable annotations hide that rather than flag it. The binding should describe the layout as it is: a title bar include, a no-content include and the recycler view.

I keep the names includeToolbar and includeNoContent and drop the other four, rather than picking toolbar or noContent as the survivors. The include-prefixed names already match the include tags, so they are the most likely to be in use by the screens. The three remaining fields become @NonNull, because the layout now guarantees them. Slot numbering follows document order. The title bar include is index 1, the no-content include is index 2, and the recycler view, registered through sViewsWithIds under R.id.recycler_view, moves to index 3. The total drops from 8 to 4, and IncludedLayouts and mapBindings must both use that same count. Because the binding no longer references LayoutToolbarBinding, its import goes too.

The edge cases are about index agreement. If the include indexes and the sViewsWithIds entry disagree with the order of views in the layout, the constructor casts the wrong object from mapBindings into a field and fails at inflation. So the layout has to be checked to confirm its order is title bar, empty state, list. executeBindings must shrink to match, running only over includeToolbar and includeNoContent. Any leftover call on a removed field would fail to compile, which is at least loud.

Other code has to change with this. The sibling bindings for activity_ambient_object and activity_ambient_detail carry the same leftover toolbar and layoutToolbar slots. They should be trimmed the same way so the shared screens see one consistent shape. The layout XML likely needs its duplicate includes removed if they are still there. Every caller in the four screens that reads toolbar, noContent, layoutNoContent or layoutToolbar needs a look and should switch to includeToolbar or includeNoContent. Any null checks around these fields can probably go.

A test should inflate activity_ambient through this binding and assert that includeToolbar, includeNoContent and recyclerView are all non-null. It should also confirm that recyclerView is the view with id recycler_view and that the two include bindings have the expected binding types. That would catch a mismatch between slot indexes and layout order. Running executePendingBindings once is a cheap way to confirm executeBindings only touches the two remaining includes.